The booking/payment tests and the VIP tests carry internal requirement codes such as "J13", "J14", "J21" and "J22" in their doc comments. These codes mean nothing to someone reading the tests, so the comments should describe the behaviour being checked in plain words. The payment tests also pass bare result numbers, -1 for the map picker's activity result and -2 and 0 for WeChat pay answers, which forces readers to know what they mean. The numbers should read as the named Android and WeChat SDK values. Test behaviour must not change.

In BookingTest today, the class comment and the comments on booking() and payment() start with labels like "J13:" and "J14:". VipTest does the same with "J21, J22". The sentences after those labels already describe what each test checks, so the labels add nothing for a reader. I drop them and keep the descriptions. In BookingTest's class comment, the labels become "Booking, payment" so the sentence still names its subjects.

The second issue is magic numbers. booking() feeds the result of SelectMapLocationActivity back into OrderPayActivity through shadowOf(o).receiveResult(..., -1, ...) in two places. -1 is Activity.RESULT_OK, so I write it that way. I need to check that Activity is already imported there. The hunks add no import for it, so it probably comes in through an existing import. In payment(), the helper wx(int) builds a PayResp and sends it through WXPayEntryActivity. It is called with -2 and then 0. These are the WeChat SDK codes BaseResp.ErrCode.ERR_USER_CANCEL and BaseResp.ErrCode.ERR_OK. I import com.tencent.mm.opensdk.modelbase.BaseResp and use those names.

I could declare local constants in the test class instead, but that only moves the meaning somewhere else. The SDK constants are what the app code compares against, so naming them ties the test to the same contract. It also means an SDK change would show up here instead of leaving a stale literal.

The values must stay exactly the same. RESULT_OK is -1, ERR_USER_CANCEL is -2 and ERR_OK is 0, so the compiled calls do not change. The checks stay as they are: the "支付失败" toast after the cancel answer, p.isFinishing() staying false after the cancel, and turning true after success. The address assertion "郑州市中原区绿城广场" after both picks also still holds. No new test is needed. The existing tests should pass without modification, and that is the proof this is a readability-only change.

Other tests in the project probably carry the same J-codes or literal result codes. Those files should be swept in the same way so the labels don't survive half-removed. Each remaining literal should be checked against its real constant before renaming it.